The camera-capture path in OrderTakingV2 builds its output URI by calling `FileProvider.d`, a method whose name is unclear. The same call appears on many other screens. These calls should use the standard FileProvider API, so that photo capture builds against the support library and hands the camera app a valid content URI.

When the SDK is above Lollipop, OrderTakingV2 puts a URI from `FileProvider.d(this, outputFile, "com.evdenor.xnappsales.provider")` into `MediaStore.EXTRA_OUTPUT` and adds the read-grant flag. Otherwise it falls back to `Uri.fromFile`. The name `d` is unclear, and it is probably not a method of the library's FileProvider, so this probably breaks the build or hides what the call does. The standard method is `getUriForFile(context, authority, file)`. Its argument order differs: the authority comes second and the file goes last. I have to reorder the arguments, not just rename the call.

I keep the authority string, the version check, and the `Uri.fromFile` fallback as they are. The authority still has to match the manifest's provider entry. I also want to check which FileProvider class is imported. The same rewrite is needed in every other screen that calls `d`, including the installer path in MainMenu, which builds its authority from the package name. A test should pin down one thing: above API 21, the capture intent carries a content URI for that authority, together with the read-permission flag.